The candle cache needs to keep its stored payloads sealed, and today nothing in the app can do that. It should be possible to build the encoder helper from a 32-byte key and then seal and reopen cache payloads with it, in the way the cache's encoder interface expects. Each payload must be tied to the key text it is stored under, so that bytes stored for one entry do not open under another. Altered or truncated bytes must be refused rather than returned. The existing ring-buffer use of the same helper must keep working as it does now.

Today `Encoder` has one role. It is built from a `z62` and serves as the zero-shutter-lag ring buffer, with `guard` as its lock, `items` as an `ArrayDeque` sized to `RING_CAPACITY`, and `onRemove` as the callback. Its doc already calls it a holder of unrelated helpers under one name. So I am giving it a second role, the cache's payload encoder, instead of starting a separate class. It will implement the two-method `PayloadEncoder` interface, which takes a key text plus plain or sealed bytes, so the cache can depend only on that interface.

The fields are final, so each constructor has to assign all of them. The `z62` constructor sets the new `secretKey` to null. The new `byte[]` constructor checks that the key is exactly 32 bytes and throws `IllegalArgumentException` otherwise. It keeps a fresh `guard`, leaves `items` and `onRemove` null, and wraps a clone of the key in an AES `SecretKeySpec`, so later changes to the caller's array have no effect.

For sealing, I use AES/GCM/NoPadding with a 128-bit tag. Each call draws a new 12-byte nonce from `SecureRandom`, feeds the key text's UTF-8 bytes in as associated data, and returns the nonce followed by the cipher output. That binding to the key text is what stops one entry's bytes from opening under another key. Opening splits the nonce from the first 12 bytes and decrypts the rest with the same associated data. Any input shorter than 12 plus 16 bytes is rejected up front with `AEADBadTagException`, so callers see the same failure they would get from a bad tag. A ring-built instance has no key, so calling `encode` or `decode` on it probably fails at cipher init. Nothing should do that, but it is worth checking where the cache builds its encoder.

The cache side still needs a look, to confirm it constructs this from its key and handles the thrown exceptions as a miss. Tests should pin down several things:
- a round trip returns the plain bytes;
- output length is 12 plus the plain length plus 16;
- two seals of the same input differ;
- opening under different key text fails;
- flipping any byte fails;
- input under 28 bytes throws `AEADBadTagException`;
- a key that is not 32 bytes is rejected;
- the ring-buffer constructor still behaves as before.